The Dagger module that supplies the app's bindings is being referred to as ApplicationModule, but this endpoint state factory still takes and documents the old AppModule type. That leaves it out of step with the component and the sibling factories. It should accept and reference ApplicationModule so the graph compiles and stays consistent.

EndpointStateFactory.provideEndpointState takes an AppModule instance and calls provideEndpointStateSync with the context, EndpointStateUtil, MetricRecorder and Logger2. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its @see tag also names AppModule. The module type is being renamed to ApplicationModule across the project. The new component imports ApplicationModule, and the sibling factories such as EndpointStateHolderFactory, AdapterFactory and AppConfigFactory switch their parameter type the same way. So this factory has to follow, or its callers will not line up.

I am only renaming the parameter type and the Javadoc reference. The delegation, the argument order and the null check stay exactly as they are. Keeping a bridging AppModule overload would just leave two names for one module. It is still worth checking that ApplicationModule really declares provideEndpointStateSync with the same signature. A test should confirm the factory forwards its arguments and throws NullPointerException with that message on a null result.